The local variable in TrackInfo.resolveFilePath is named filePath2. The name does not say what the variable holds, and it is easy to mix up with the filePath parameter it is copied from. Similar numbered or misspelled names elsewhere in the project, such as a playlist-name copy and an ffmpeg path parameter, have the same problem. The variable should have a clear, descriptive name so the volume-resolution logic is easier to read and review. The method's behaviour must stay exactly as it is.

resolveFilePath starts with an empty string and, if filePath is non-empty, copies it into filePath2. It strips a leading slash, takes the text up to the next slash as the volume name, and falls back to the whole remainder in the catch when indexOf returns -1. Later it prefixes volumePrefix, adding a "/" when the working value does not start with one, and returns the result. The name filePath2 only says "a second filePath". The value is really the working path as it is transformed, so I want to call it path.

The plan is a plain rename of every occurrence inside the method: the initial assignment, the substring calls, the catch block, both branches of the volumeExists check, and the return. I won't restructure anything, even though the volumeExists and else branches build the path the same way and could be merged. That would be a behavioural-looking edit mixed into a cosmetic one, and it deserves its own change. I need to make sure path doesn't shadow a field or clash with another local in this method, and that nothing else in the class refers to filePath2. Because it is a local, probably nothing does.

The same kind of cleanup belongs in the companion files: escapedName in place of playlistName2 and playlist2 in the AppleScript runner, and ffmpegPath in place of the ffmgPath typo in the converter constructor. A test should pin down unchanged output for a few inputs: an empty string, "/home" (a leading slash with no further slash), a path with no slash at all, and a normal nested path.